ExchangeTest carries its own private helper for tapping a side-menu item by title, while other platform tests need the same step. This duplicates logic that belongs in a shared test helper. The exchange and history tests should open menu items through the common mechanism, so the menu-tapping behaviour lives in one place and stays consistent.

Right now ExchangeTest defines a private openMenu(main, title). It finds the RecyclerView with id R.id.menu and waits via settle until one of its children shows the title in its texts. It then clicks the first such child. Both exchange() and history() use it: exchange() opens "Биржа" and waits for a BiddingFragment with tabs, and history() opens a given title and waits for the HistoryFragment list to fill. Keeping this lookup private to one test class means any other test that needs to navigate the menu has to copy it.

Since nothing else in the code needs changing, a shared openMenu on TransporterActivity is probably already reachable from the test sources, perhaps through PlatformTest. I still need to check that it does the same settle-then-click on R.id.menu. If it does, I delete the private copy and call main.openMenu(title) at both sites. Their settle conditions and return values stay as they are. The existing exchange and history tests are enough to pin down that navigation still lands on the right fragments.